The view lookups in ActionHandler's card-building actions go through a tiny private helper object with an unclear name. It is a nested object whose only job is to forward to ViewFinder.findChildViewById and cast the result. Anyone reading the binding code has to jump to that helper to learn what a call like a0.d_2.p(...) does, and the unchecked generic cast hides the view type being expected. I want each lookup to read plainly at the call site, with the expected view type visible there. Behaviour must not change, including the order in which missing views are reported.

Today the file declares a private object a0 with a nested object d_2. That nested object has one generic function p(id, v), which calls ViewFinder.findChildViewById(id, v) and casts the result to T? under an unchecked-cast suppression. The card kinds in ActionHandler call it once per child view. The first kind attaches itemView to a CustomItemView and looks up six views, from bottom_right_line through top_left_line. The second attaches to a CustomItemView2 and looks up eight, including custom_text_heading, layout1 and textView8. In each case T is inferred from the declared local type, ImageView?, TextView? or LinearLayout?. So the helper adds no logic; it only moves the cast out of sight.

The need is readability. The name a0.d_2.p says nothing, and the generic wrapper hides which concrete type each lookup expects. I want every call site to read as a direct ViewFinder.findChildViewById(id, itemView) followed by an explicit nullable cast such as as ImageView?. Once no caller is left, the helper object goes away. Another option is to rename the helper and keep it, but a generic forwarder with an unchecked cast still hides the type. Writing the cast at each site costs only a few characters and needs no suppression annotation.

The semantics need care. The old code cast to T? inside a generic function. Because of erasure, a wrong view type would not fail inside p; it would fail at the call site, where the compiler casts the returned value to the declared type. With an explicit as ImageView? at the call site, a view of the wrong class still throws a ClassCastException at the lookup itself. For correctly built layouts this makes no difference. A null result still casts cleanly to null, so the "missing view" path through missingId is untouched. The when chains that pick the first missing id, in declaration order, stay as they are. In the second kind, layout1 and textView8 are still looked up and still checked, even though they do not go into the binding. I also need to keep the argument order (id first, then the view) the same as the helper used.

Nothing else in the file should use a0, since it was private. I still need a search of this file for any remaining reference before I delete the object. The View import may only have served the helper's type bound, so I should check whether it is still needed.

A test should inflate each card kind with complete layouts and confirm the binding comes back. It should then remove one child at a time and confirm the reported missing id is the first absent one in declaration order. That includes layout1 and textView8 for the second kind.